The outstore history screen crashes when it is opened without a "historyModels" list in its arguments, because the list is used right away, including a size check. A missing list should simply behave like an empty history, not crash.

In onViewCreated, OutstoreHistoryFragment reads haiXiOutstoreHistoryModels from the arguments bundle with getParcelableArrayList("historyModels"). It logs the list as JSON and later calls size() on it, all without a null check. getParcelableArrayList returns null when the key is absent, so any caller that omits the list gets a NullPointerException at the size() check. I would rather normalise the value at the point it is read than guard each later use. Replacing null with a new empty ArrayList keeps the rest of the method unchanged: the empty-list path it already has for size() then handles the missing case.

The existing comment warns about the unguarded use, so I'll update it to say that a missing list counts as empty. This change does not cover a null bundle from getArguments(). That probably needs its own look. A test should start the fragment with arguments that lack "historyModels" and check that it renders as an empty history without crashing. A second case should pass a real list and check that its size-based behaviour is unaffected.